The neighbor-counting routine in LayoutArranger keeps a second local copy of eachNodeRL under the unclear name rrle. Readers have to check that the two always agree. The routine should use the one value directly, with results exactly as before, so its logic is easier to follow.

Right now the method copies eachNodeRL into rrle near the top and then uses only rrle. It uses rrle in three places: to look up the current item in relate when skipping it as a neighbor, to set currentNodeNo when the current item ties with or beats its best descendant, and as the return value when a parent index pn is found. The name says nothing, and the alias makes it look as if the two values could differ. I want to drop the copy and read eachNodeRL directly in all three places.

The rewrite only keeps behavior if eachNodeRL holds the same value from the copy point to each use. If it is a parameter or local that is never reassigned in the method, that clearly holds. If it is a field, the loop body, and probably any recursive call inside it, could change it. So before editing I need to search the method and its callees for writes to eachNodeRL. A test should build a small tree and check that the returned node number, currentNodeNo and the contents of relaas match the old results. It should cover both the pn >= 0 path and the tie case.